Dragging an item in the drag-to-delete grid has three problems. The floating copy is added with a system-level window type, which needs special permission and can fail on newer Android. A drag that the system cancels leaves the floating copy on screen. The delete check looks at the copy's top edge, so an item is deleted only once its top reaches the bottom of the screen. Dragging should work within the app, always clean up, and delete when the copy's bottom edge reaches the screen bottom.

Right now the floating drag copy's layoutParams use TYPE_PHONE. That is a system overlay type that needs overlay permission and probably breaks on newer platforms. TYPE_APPLICATION keeps the window inside the app, which is all a drag copy needs. In onTouchEvent only ACTION_UP calls closeWindow when mode is MODE_DRAG. If a parent steals the gesture, the view gets ACTION_CANCEL instead, and the copy stays on screen. I'll let ACTION_CANCEL fall through to the same branch. One edge case: closeWindow then runs with the cancel event's coordinates, which may not mean much, so it is worth a look at what closeWindow does with them.

itemMove compares y, the top edge of the floating copy in screen pixels, against screenHeight. The user has to push the whole item off the bottom before delete fires, which feels wrong. Adding view.getHeight() makes the check use the bottom edge. That means view must be non-null whenever itemMove runs, which I should confirm. I'm keeping the isDelete guard and the existing caveat: with screenHeight still 0 because setScreenHeight was never called, any on-screen copy passes. Tests should check that delete fires when the bottom edge reaches screenHeight, and that a cancel removes the window.